The settings screen needs work. A bad time offset is silently dropped. The yes/no settings are awkward. The reminders option appears even without PIM. The height guides show for the whole tab. The tests for saved settings and redefined keys are scattered across suites. I want clear behaviour and one place that tests it.

Right now the settings tab turns showGuides on for the whole tab. It uses yes/no choice items, always shows the reminder setting, and saveSettings quietly ignores an offset that is not a sign plus four digits. I am reworking that: check boxes, reminders only when hasPim, guides only while the height field is focused, and an error text for a bad offset. The tests that cover this are in RulesTest and MenuTest, and they no longer match the new form. So I am gathering them into a new SettingsTest.

In MenuTest, keysSetOnTheKeysScreenAreKept checks that a key saved on the keys screen (menu 7) survives a restart. That belongs with the settings tests. The replacement redefines the fire key there and checks two things: it takes effect at once, and after a restart it becomes keyC, so the new key picks an item from the menu that keyA opens. The rest of MenuTest, such as the check that the clock stops, stays as it is. I still need to check that no other test relied on the removed one's key setup.